Unselecting apps in the app selection list leaves the selected IDs set wrong when several type 0 apps are checked. Unchecking a later one drops the shared "0" entry and leaves that app's own key behind. Each uncheck should undo exactly what its check added.

On select, a type 0 item adds "0" if the set does not already hold it, and otherwise adds its own key. So the first type 0 app checked contributes "0" and every later one contributes its own key. On unselect, though, any type 0 item removes "0" whenever the set contains it. When a later type 0 app is unchecked, "0" disappears while the first app is still checked, and the later app's key stays in selectedIds.

The fix is to make removal mirror addition. I first try to remove the item's own key, using the boolean that remove returns. Only if nothing was removed and the item is type 0 do I remove "0". Other types still just remove their own key. This avoids tracking per item which token it added. A test should check two type 0 apps, uncheck the second, and expect only "0" to remain. Unchecking the first should then leave the set empty.